Parts of LivenessCaptureActivity read poorly. Values pass through throwaway locals with meaningless names such as i, str, valueOf, str2, stringExtra and z before each is used once. This happens in the close-up frame counter, in building the "versionName (versionCode)" string, and in picking the service URL and secure-connection flag for FaceVerificationService. I want these spots inlined or given clear names, so a reader can follow them at a glance. Behaviour must not change, including the existing rule that an intent's serviceUrl extra wins even when it is null.

Today the close-up capture copies frameCounter into i, writes i + 1 back, then tests i > 8. That is just a post-increment compared against 8. Folding it into frameCounter++ > 8 keeps the exact semantics: the old value is compared, and the counter advances on every call while awaitingFaceCapture is true. The version string reads versionName into str and String.valueOf(versionCode) into valueOf. Concatenating packageInfo.versionName and packageInfo.versionCode directly gives the same text, including "null" if versionName is null, because string concatenation and String.valueOf render null the same way. The catch block and the packageName assignment stay as they are.

The service-setup block is the subtle one. The old code called SessionHolder.get() unconditionally to read baseUrl into str2, then chose between the intent extra and str2. If I move SessionHolder.get().baseUrl into the false branch of the conditional, the first call only runs when there is no intent. SessionHolder.get() is still called right after for callbackRef, so it probably has no side effects that matter, but I should glance at it to confirm. I name the result serviceUrl and pass config.isSecureConnection() straight into the FaceVerificationService constructor. The existing comment already explains that a null extra still wins over the stored URL, so I keep that behaviour and the comment. FaceCaptureActivity gets the same kind of cleanup for its CameraFragment local.

Tests should pin down three things. Capture happens on the call where the counter's old value first exceeds 8. The version string keeps the "name (code)" format. The service URL comes from the extra, even a null one, when an intent exists, and from baseUrl when it does not.